The MQTT module doesn't build because the client and its trace bridge pass values that may be null into listener callbacks whose parameters are non-null. Examples are a missing exception for debug trace lines, an exception's message, and a client id. Listener callbacks should accept these values as they actually arrive, so null reaches the listener as null. It should not be replaced with a made-up default or crash the client.

Today `MqttClientListener` declares plain `String` and `Exception` for parameters like `onPublishFailed`'s exception, `onPublishStatus`'s topic, `onClientError`'s message, `onSubscribeFailed`, `onDisconnectError`, `onRequestQueued`'s topics, `onMessageReceived`'s topic and `onSubscriberRegistered`'s subscriber. The callers don't match that. `MqttLogBridge.traceDebug` forwards a literal null exception to `onPublishFailed` on purpose, so debug lines share the exception path. `traceException` receives an `Exception?`. `ZMqttClient` reports `e.message` and the client id to `onPublishStatus`. Kotlin rejects null arguments for non-null parameters, so the fix belongs in the contract.

I could coerce at each call site with `?: ""`, a dummy exception, or `!!`. That either invents data the listener can't tell apart from real values, or throws inside a trace callback. Widening the interface types to nullable is more honest: it says exactly what the client can deliver, and implementers decide how to show a missing value. The `onSubscribeFailed` default for `state` stays as it is.

Every class that implements `MqttClientListener` has to change its override signatures to match, and any code inside those overrides that dereferences these parameters needs null handling. I still need to look at which implementations exist. A test should pin down two things. First, a `traceDebug` call reaches `onPublishFailed` with a null exception and the original tag and message. Second, `onPublishStatus` can be called with a null topic and a null message without throwing.